The home screen has a "precise call" entry (precision_tv), but tapping it does nothing. Passengers who want to pick their destination from their saved addresses have no way to reach that flow from Home. Tapping it should open the saved-address call screen. That screen should know where the trip starts: the current start's name and coordinates. It should also know it was opened as a precise call, so its price estimates are tagged that way.

In HomeFrag, the click wiring covers map_position_view, start_tv and end_tv, but nothing is attached to precision_tv. The screen for this flow, PrecisionCallAct, already exists in the business module and lists the commonly used addresses. The fragment simply never starts it. I'll add an openPrecisionCall method shaped like openEndAddress: it is wrapped in AccountManager.instance.runIfLoggedIn, and it builds an Intent with key_title and key_latlng from currentStart(). Reusing SelectAddressAct instead isn't right, because that screen searches POIs rather than listing saved addresses. The difference from the end-address path is key_from. Here it is "1", which PrecisionCallAct probably carries into its estimate requests as the source marker; that needs checking there. startName may be null before a location fix or start selection, so I fall back to "当前位置" instead of passing null. openEndAddress currently puts key_title without a fallback. openEndAddress already puts key_latlng from currentStart(), so nothing needs adding there.

A test should log in, tap precision_tv on Home, and assert the started intent targets PrecisionCallAct with key_from "1" and a title and latlng. When logged out, tapping should start nothing, or should route through whatever runIfLoggedIn does.